The header description styles still point at the old theme names: `typography.title`, `subtitle`, `body` and `colors.secondaryText`. The theme now exposes Material-style names (`h6`, `subtitle1`, `body1`) and `textSecondary`, and other screens are moving to them as well. Move this file's name, price, original-price and description styles to the current theme tokens so it keeps building, and keep how it looks the same.

The file defines several private `@get:Composable` TextStyle properties. `defaultNameStyle` builds on `DMTheme.typography.title` with 24.sp bold. `compactNameStyle` builds on `subtitle` bold. `defaultPriceStyle` is `body` at 18.sp, and `defaultDescriptionStyle` is plain `body`. The two original-price styles strike the text through and color it with `DMTheme.colors.secondaryText`. The theme is moving those tokens to `h6`, `subtitle1`, `body1` and `textSecondary`, and other components are being ported in step: section headers, selection options, the card confirmation and the product rows. So this file is one more call site to update.

I map each token to its renamed counterpart and leave every `.copy` override alone: font sizes, bold weights, the line-through decoration. Any visual change can then only come from the base style itself. I could re-tune sizes to fit the new base styles, but the goal is a rename, so I don't. `compactPriceStyle` and `compactDescriptionStyle` start further down, and I still need to check their bodies for old token names. `compactOriginalPriceStyle` derives from `defaultPriceStyle`, so it picks up `body1` indirectly.

A compile check is the main guard. A screenshot test of the header, default and compact, should show the same sizes, weights, strike-through and secondary text color as before.